The support dialog's label holders in ComposableSingletonsSupportDialogKt have numeric names like lambda657079888, so nobody can tell which one is the title, the Telegram button or the close button without reading the body. Their doc comments also carry an opaque "location" tag. Give these holders names that say what each one shows, so the labels can be found and edited with confidence.

Right now ComposableSingletonsSupportDialogKt holds five composable values: the "Поддержка KANAT" title and four RowScope button labels for Telegram, MAX, copy-number and close. Each one is named lambda followed by a number, and each doc comment ends with "location: SupportDialog.kt#kr5gpu". That tag is unclear and tells a reader nothing useful. The comments already describe each value, so I'll build the new names from them: titleText, telegramButtonText, maxButtonText, copyNumberButtonText and closeButtonText. I'll drop the location line and end each comment with a period. The types and Text bodies stay the same. I'm only renaming, because moving the strings into resources or inlining them would change how callers get these values, and that goes beyond what was asked.

The sibling singletons for the website pairing button and the app screens get the same treatment. In the app screens file, comments that point at line numbers like "at 26" or "at 58" should name the related value instead. These are internal vals, so every reference to the old numeric names elsewhere in the module, probably in the support dialog composable, has to be updated or the build breaks. A compile check is the main test. A UI check should confirm the dialog still shows the same five strings.